Several places in this file declare their protobuf builders through a separate MessageBuilder type instead of the standard protobuf-lite builder base that the rest of the code is moving to. This affects the home-visit logging (the pair info and item info messages) and the lock configuration request and its result. It leaves two builder abstractions side by side, so these builders do not line up with code elsewhere that expects the library's builder type. I want these call sites to use the standard protobuf-lite builder type, with the messages they produce staying exactly the same.

Right now each of these spots declares a local as MessageBuilder and assigns it a concrete builder: PairInfoBuilder and ItemInfoBuilder in the home-visits logger path, LockConfigurationRequestBuilder and LockConfigurationResultBuilder in the lock configuration path. The code then works on the builder generically. It checks the high bit of instance.memoizedSerializedSize, calls copyOnWrite when that bit is clear, and then writes fields on the instance. Nothing in that sequence depends on the concrete subtype. It only needs a declared type that exposes instance and copyOnWrite.

I'll declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The same swap is happening in SetupController, ProtoTilesConnectionManager, StatusSnapshotAnnotator and RetailBidCollector, so all call sites end up on one builder type. I could declare each local with its concrete builder class. That would scatter subtypes through code that is written generically and still leave MessageBuilder in the picture. Keeping MessageBuilder as a bridge type would keep the duplication I'm trying to remove.

The behaviour has to stay identical. The mutability check on memoizedSerializedSize, the copyOnWrite call and the field writes keep the same form. That includes the rule that a lock configuration result is attached only when mcc and mnc are both present, and the request is built empty otherwise. I still need to confirm the concrete builders are assignable to GeneratedMessageLite.Builder and that it exposes instance and copyOnWrite under those names. RetailBidCollector hints that MessageBuilder called the message field "message", so other readers probably need a look too. Tests should pin the serialized bytes of PairInfo for each visitType case, and of the lock configuration request with cellular info present, with mcc or mnc missing, and with no carrier.